Pulling to refresh on the mandatory-reads hub does not re-sync the mandatory reads. It starts a message sync, so new or changed mandatory reads do not show until some other sync happens. A refresh on this screen should re-sync the mandatory reads themselves.

The presenter is also hard to maintain. Its imports, types and calls use short, unclear names instead of the names of the reactive, relay, collection and logging libraries the rest of the app uses. It should read in terms of those libraries, and its refresh-disposable accessor should match the refresh presenter contract.

In RalreRia, `loadForEvent` returns `getDataManager().syncMessages()`, and its comment says a refresh deliberately triggers a message sync rather than a folder sync. On a mandatory-reads hub that is the wrong data. The sibling hub presenter routes its refresh to `syncFolders(event.getModel())`. For this screen the matching call is `syncZenteRel()`, so the refresh re-fetches the mandatory reads the hub lists. I also need to confirm that `syncZenteRel` exists on SyncManager with no arguments and returns `Flowable<SyncResponse>`. I drop the old comment because it describes the behaviour being removed.

The rest of the class is hard to follow because almost everything is reached through unclear short names. The relay type is `c_2` with a factory `e()`. The list helper `o_2` exposes `e(...)` and `u(..., 10)`. Logging goes through `kk.a_2.a` with methods `j`, `e` and `a`. The mapper types are `jk.a_2` and `ni.l_2`. On Flowable and CompositeDisposable the calls are `S`, `H`, `T`, `b` and `e`. I read each one from how it is used. `S` combines the caller's events with the relay, and the comment about the RELOAD reaching the folder load makes it a merge. `H` maps each event to a publisher, so it is a flatMap. `T` takes the main-thread scheduler, so it is observeOn. `b` and `e` on the disposables are add and clear. The logging calls are probably info, error and debug, judging by the messages. The mapper types become Publisher and Function1, and the relay becomes PublishRelay. The other presenters touched alongside this one make the same moves, so I keep this file consistent with them.

I keep the behaviour of these pipelines exactly as it is. The relay is still merged with BackpressureStrategy.BUFFER so the RELOAD pushed after the first sync is not dropped. The folder and sync loads still flatMap and then observe on the main thread. Both subscribe methods keep their `isReady()` guard. The empty-versus-loading placeholder in `buildHubItems` still depends only on whether `syncState` is Complete. The presized `ArrayList` keeps its default of 10, now through `collectionSizeOrDefault`.

The refresh accessor is currently `disposable()`, and it is marked as overriding RefreshPresenter. The sibling presenter calls `getDisposable()`, so the contract is probably being renamed at the same time. I rename the override and the call in `detachView` together. `detachView` must still dispose that refresh subscription separately, because it does not live in `disposables`. I need to check RefreshPresenter and every other implementer for the same rename so nothing is left overriding a method that no longer exists.

There are a few edge cases. `detachView` has to tolerate a null refresh disposable when no refresh ever ran, and the null check stays for that. `getEventSubject` is a static accessor that other helper classes probably use to push RELOAD. Its return type changes to PublishRelay, so those callers need a look to confirm they now compile against that type. I also check that nothing else in the project still calls `syncMessages` through this presenter and relies on the old refresh behaviour.

For tests, the most important one sends a RefreshEvent to `loadForEvent` and verifies that SyncManager receives `syncZenteRel` and not `syncMessages`. A second test calls `detachView` and checks that the composite is cleared and the refresh disposable is disposed. It also covers the null disposable without a crash. A third pushes a HubEvent through the relay after subscribing and checks that it reaches the folder load. A last one covers `buildHubItems` with an empty folder list, where the result is the empty item when the sync is Complete and the loading item otherwise.